In the category view model, the flow returned by `requestData` is stored in a temporary `responseFlow` variable before `.catch` and `.collect` are called on it, in both the category request and the subject-scope request. This is extra noise. Chain the calls directly instead, with behaviour unchanged.

Right now `requestCategory` and the scope request both assign the result of `requestData` to a local `val responseFlow`. On the next statement they call `.catch` on it to show the 500 toast via `ResultCodeEnum.showToast`, then `.collect`. The variable is used only once, so it adds nothing. I want to call `.catch` straight on the `requestData(...)` expression in both places. I'm not adding a helper that wraps the catch-and-toast pattern. The two catch blocks differ in their comments and possibly in what they do after the toast, so a shared wrapper would be a bigger change than this calls for.

Behaviour has to stay the same. The method names, the `categoryId` parameter built from `mStageSelected.value`, and the catch and collect bodies all stay as they are. `stageValue` is still read when the coroutine starts, before the request, so the ordering note in the comment still applies. Nothing else should need to change. Other functions in the class may use the same pattern, so I'll check them for consistency. A test only has to confirm that the toast still fires on error and that successful results are still collected.